Tapping an entry in the home grid menu opens its openUrl, but the entry's params are dropped. When the url is a Flutter route, the page opens without the arguments it expects. Each entry's params should reach the page it opens.

Right now setData in HomeGridMenuView builds each entry's link from openUrl alone. It sets linkType to "customLink" and param to the raw url, so whatever the entry carries in params never leaves the view. A Flutter route probably reads its arguments from the url's query, so the page opens empty. Entries without an openUrl keep an empty linkType and open nothing, and that stays as it is.

I'll parse the url with Uri.parse, call buildUpon, append each params pair with appendQueryParameter, and use the result as param. That handles encoding for me and keeps any query the url already has, which joining strings by hand would not. When params is null nothing is appended. Whether the url comes back exactly as it was in that case still needs a check. A test should cover an entry whose params show up as query arguments on the opened route, and a url that already has a query.